When a user opts out of the sale of their data, the privacy info the SDK syncs and caches does not reflect it. The do-not-sale signal should be set whenever the user has opted out, whatever the privacy mode, so ad requests honour that choice.

Right now the sync in PrivacyRepositoryImpl picks a PrivacyInfo by privacy mode alone. Enabled builds local info. DisabledWithConsent sets isDoNotSellSet true and isDoNotSaleSet false. DisabledWithoutConsent sets both false. The result is logged and persisted to privacyDataSource, so getCachedPrivacyInfo returns it until the next sync. Nothing takes a user's opt-out into account. The session state is gaining a privacyOptOut field with a setter, and sdkConfigsDataSource probably exposes it; I still need to confirm that wiring.

I want an override applied after the mode branch, not a change to each branch. A copy with isDoNotSaleSet forced true keeps every other field each branch produced, including whatever buildLocalPrivacyInfo returns. When opt-out is false, the info must stay exactly as before. Because the value is persisted at sync time, a later change to opt-out only shows up after the next sync. That is worth a look, though it is outside this method. Tests should cover all three modes with opt-out on and off. They should check that only isDoNotSaleSet changes, and that the cached value matches what was synced.